The settings screens have a helper named `isGestureActive` that only checks whether a given package is installed. The name misleads anyone reading or calling it. The tilt settings dialog also sizes its image with the variables `tren` and `hight`, which are unclear or misspelled. I want these names to say what they mean, with behaviour unchanged, so the code is easier to maintain.

In this class, `isGestureActive(String pkgName)` gets the `PackageManager` from `mContext` and returns true whenever the package is installed. Its own doc comment says nothing else about the package is checked, so the name suggests a gesture state check that never happens. The same helper with the same wrong name exists in the notification, pick and general settings classes. I'll rename all of them to `isPackageInstalled` together so the project stays consistent. Every call site probably has to change with them, and I still need to search the whole project to find them all.

The image dialog converts 300 dp and 450 dp to pixels through `TypedValue.applyDimension`. The results go to `RelativeLayout.LayoutParams`, whose arguments are width then height. So `tren` is the width and `hight` is a misspelled height, and I'll rename them to `width` and `height`. This is only renaming, with no logic touched. What a check should pin down is that the build compiles and that installed and missing packages give the same results as before.